The settings screen's "clear cache" action starts its background work through an unclear launcher helper with a magic integer argument. The same calls appear across the app's click listeners and callbacks. Coroutine launches should use the standard lifecycle-scope and launch calls so that readers can see the scope, context and start mode at a glance.

In SettingsClickListener, case 1 calls a4.u_2.h with L_2.b(settingsActivity), a null context, a ClearCacheLauncher, and the integer 3. Judging by the comment, L_2.b gives the activity's lifecycle scope and the call fires a coroutine so the click returns at once. The opaque names and the trailing flag hide what the call does. I'll replace it with LifecycleOwnerKt.getLifecycleScope(settingsActivity) passed to BuildersKt.launch. An empty context stands in for the null, and CoroutineStart.DEFAULT is spelled out, because the Java caller has to pass every argument. That keeps the coroutine tied to the activity and the click non-blocking. I'll swap the L_2 import for LifecycleOwnerKt and import EmptyCoroutineContext, BuildersKt and CoroutineStart.

The other calls change the same way. Sites that passed the A_2.b dispatcher with flag 2, such as ItemsRefresher, become Dispatchers.getIO(), so the dispatcher is kept. Store writes that used L_2.c become ViewModelKt.getViewModelScope. A test should check that clicking the clear-cache button returns immediately and that ClearCacheLauncher still runs in the activity's scope.